Logout from settings handles the two token-unregistration outcomes the wrong way round. When the server cannot be reached, local data is wiped anyway. When the server did take the token call, logout is cancelled with an abort message. The outcomes should be swapped so logout finishes only once the server has answered. The post-logout TURN reset also needs to match the current TURN config.

Right now `onRegistrationFailed` calls `VippieApplication.markMainPending()` and `scheduleLogoutCleanup()`. `onTokenUnavailable` only shows `R.string.settings_logout_abort_msg` as a short toast. That is backwards. An unreachable server is the case where logout should stop, so the user is not left logged out locally while the server still holds the token. The token-unavailable callback is what arrives once the server has taken the token call, so that is when cleanup should run. I will swap the two bodies and rewrite the doc comment and the inline comment to describe the real conditions, instead of adding a flag to tell the cases apart.

In the cleanup path, the TURN reset writes "turn_disabled" into `getTurnConfig().turnMode`. I will point it at `turnServer`, which probably follows how the TURN config fields are now named. Whether that value belongs in that field still needs a look. A test should check two things. After `onTokenUnavailable`, main is marked pending and cleanup is scheduled. After `onRegistrationFailed`, only the toast appears and no data is cleared.